Every paging screen works out on its own whether an error is the final one after all hosts have been tried. Each one repeats the errorCount check against ApiConfig.baseUrls and a comment explaining it. That knowledge belongs to the observer, so the screens can't drift apart if the retry rule changes.

In PagedListFragment's onError, the page number is handed back (pageIndex = page - 1) only when asked == requests, page > 1, and errorCount > ApiConfig.baseUrls.size(). The reason is that onError fires once per host tried, and only the last failure, the one with no retry after it, should undo the page. The same comparison plus an explanatory comment appears in many activities and fragments. Each of them imports ApiConfig only for this check.

I'm putting the rule in ResultObserver as a protected isLastError() that returns errorCount > ApiConfig.baseUrls.size(), with the comment moved onto it. Each caller then uses that instead of its own check. The logic stays the same, so the asked == requests and page > 1 guards remain. Then I drop the ApiConfig import wherever it is no longer used, which probably still needs a check in the other callers. A test should pin down that the page is given back only on the final host's error, not on earlier ones.